The class that holds a signed-in user's session is still called ChatRepository, though it is the client session: it carries the identity and builds invite links. Code that takes it already checks the argument under the name "session", so the type name and what callers call it disagree, which misleads anyone reading the chat, media and post screens. The session type should go by a session name everywhere it is passed or cast. Screen behaviour must not change, and no screen may fail at run time because an old-typed cast was missed.

ActionInvoker is a Combiner that uses a stored kind to choose which composable to call. Its five-argument constructor sets kind to 10, which no case matches, so it reaches the default branch. It puts the repository in first, the bridge in third and the string in second. In cases 1, 5, 7, 8 and 9, and in the default branch, one of the stored Object slots is cast to app.sync.ChatRepository and passed to mediaPreview, mediaEditor, postCard, postList, mediaGallery and chatScreen. Those casts exist only to satisfy the parameter types of the called functions. When those functions start taking the renamed session type, every cast here has to follow.

The need is a naming one. UiHelpersKt already checks this argument as "session", and buildShareText reads identity.nick and getInviteLink from it, so it acts as a session, not as a chat data store. I am renaming the type to ClientSession in app.sync and updating every use, not leaving ChatRepository as an alias. Java has no type aliases. A subclass or wrapper kept under the old name would keep both names in use and leave readers with the same confusion. A clean rename across the callers keeps one name in the code.

The risk in this class is that the casts are checked at run time. first, second and third are held untyped, so a cast I miss here, or in one of the similar lambda classes, probably still compiles if the old name still exists anywhere. It would then throw a ClassCastException only when that branch runs. So I am removing the old type entirely rather than keeping it around, and the compiler will flag every leftover. I am changing only the type in the constructor signature and in the six casts. The parameter is still named chatRepository, and the slot order is unchanged. The default branch still reads the bridge from third and the string from second, and case 8 still requires an ArrayList for the posts. Renaming the local parameters can wait so this change stays narrow.

The same rename reaches other holders of the session: MediaRefRenderer's client field and constructor, StickerPackEditorContent's $session field and the local copy it makes while composing, PostListItemContent's repository field, MediaLoadAction's repository field and constructor, and createInviteInfo and buildShareText in UiHelpersKt. In the same area LoginScreen switches from appcore.AppCore to app.sync.AppSession, and from login.LoginModel to app.account.AuthModel, whose mode flow is now read as signState. I still need to check the remaining callers of LoginScreen and anything else that builds the login model.

I also need to look at the definitions of mediaPreview, mediaEditor, postCard, postList, mediaGallery and chatScreen, to confirm their parameter order matches what each case passes after the rename. They probably changed together, but a mismatch between a cast here and a signature there would only appear when that kind runs.

A test should build ActionInvoker with the five-argument constructor and a ClientSession, invoke it with a composer, and confirm the default branch calls chatScreen with the session first, the bridge second and the string third. For each of the other kinds, the test should put a ClientSession into the slot that kind casts and check that invoking it does not throw. A search of the source tree for ChatRepository should come back empty.